The test helpers each reset the app's click guards on their own, with reflection copied into several places: CardScreens.tap, Views.tap and pause, the base class, and a scanPay helper used by some tests. One shared way to re-arm the guards is wanted, so tests do not drift apart or break when a guard changes.

Right now CardScreens.tap idles the main looper for 600 ms. It then sets the static `enabled` flag on ButterKnife's DebouncingOnClickListener by reflection and wraps any failure in an AssertionError before calling performClick. Views.tap copies the same block, and Views.pause clears `lastClick` in cn.sun.sbaselib.utils.Utils the same way. BackendTestBase.allowClicks does both again under @Before. BjPayTest, ScanPayTest and SlotTest call FreshClicks.reset instead. That gives several copies of the same two reflective writes.

I'll give BackendTestBase two public static methods, allowDebouncedClick and forgetLastClick, built on one private setStatic helper. allowClicks calls both. CardScreens.tap keeps its idle and calls allowDebouncedClick, so it needs the BackendTestBase import and no longer imports Field or DebouncingOnClickListener. Views calls these methods in place of its reflection, BjPayTest calls them instead of FreshClicks.reset, and ScanPayTest and SlotTest just drop their FreshClicks.reset calls, leaving it to allowClicks. Whether FreshClicks has any users left still needs a check. The tests to watch are the back-to-back taps, like the wrong-then-right SMS code in BjPayTest: each tap has to get through.